The search result click handler copies its own fields into throwaway locals with unclear names like searchData2 before using them. This clutters a small method and makes it harder to read and review. I'd like it to use its fields directly, with behaviour unchanged.

Right now SearchItemClickListener.onClick copies this.activity and this.searchData into the locals searchActivity and searchData2. After that it only reads them. It null-checks both, takes the content URL, and prefixes it with AppConfig.contentUrl unless it starts with "http". Then it passes the result to the DataViewModel's loadSearchInfo. The aliases add nothing, and the "2" suffix suggests a second value that doesn't exist. The same pattern appears in the other search listeners and observers, and in the refresh and news-list handlers, so I'm removing the aliases in all of them together.

I'm keeping the Intrinsics checks and their "this$0"/"$item" messages exactly as they are, so a missing field still fails with the same text. Inside onClick I'm only renaming reads; the absolute-URL rule and the model call stay the same. The fields are probably assigned only in the constructor, but that still needs a look. A test should confirm that an "http" URL reaches loadSearchInfo unchanged, and that a relative URL is sent with AppConfig.contentUrl in front.